The Retrofit API interface declares every endpoint as returning `z3.g_2`, and the code that calls it subscribes through equally unclear names like `C`, `r`, `z`, `e4.d_2.b` and `c4.a_2`. Nobody can tell from reading it that this is a reactive stream, which threading operators run, or what a subscriber receives. The wanted outcome is that the service interface and its callers use the ordinary RxJava 2 reactive types and operator names, with unchanged request paths, fields and runtime behaviour, so the networking code can be read and maintained.

Today `ApiService` declares `checkAccount`, `getServerTime`, `login`, `bmPwaLogin`, `bmLogin`, `subscribe` and `unsubscribe` as returning `g_2<...>`, imported from `z3`. Callers treat it as an RxJava observable: `C(q4.a_2.b())` is where subscribeOn an IO scheduler would sit, `r(b4.a_2.a())` observes on the main thread, `z`/`y` subscribe, and `e4.d_2` with method `b` acts as a consumer. Because the interface names the unclear type, every caller is tied to it, so the interface is where the switch has to start.

I want the endpoint methods to return `io.reactivex.Observable`, keeping every annotation, path and field as it is. That includes `@GET("/time.jsp")` with its leading slash, which the comment points out as different from the `a/`-prefixed paths. I keep `Response<ResponseBody>` for the time call so `ServerTimeSync` still reads the raw body and status. I could add a thin adapter that wraps the odd type, but that leaves two vocabularies in the project. Using the standard type directly lets callers drop helpers such as the custom `OnNextAction` in `AccountsAdapter`, which `doOnNext` replaces. The Retrofit call adapter registered in the API client probably has to produce RxJava 2 observables. That still needs a look, because if it doesn't, these methods fail when they are first called.

The callers all have to change with it. `LoginFragment`'s consumers become `Consumer.accept`, its `c4.a_2` becomes a `CompositeDisposable` that is disposed in onDestroy, and `ServerTimeSync`, `AccountDiagnosticsAdapter` and `AccountsAdapter` move to subscribeOn/observeOn/subscribe. Other callers of `ApiService`, such as the push subscribe and unsubscribe calls, probably need the same edit. A test should check that the project compiles against the new return types, that each endpoint still posts the same fields to the same path, and that the error consumer still runs on a failed login.